The temporary-RC response handler in the insurance detail screen does not line up with the rest of the code. It writes to activity members under names the activity does not expose (`showInterBack`, `rcLayoutData`). It logs through a helper the rest of the screen no longer uses. Its follow-up steps sit in inline lambdas that the shared callback classes cannot reach; those classes still point at nested handlers inside the activity. I want every follow-up path (ad closed, activity result, two-value dialog) to run through the handler's own helpers. Errors should go to the app's central logger, so the screen builds and behaves the same.

Today the listener handles several outcomes of the temp-RC call. On error it closes the loading dialog and logs with `logWithTag`. On success it either updates the stored row and shows an interstitial before calling `setRcLayout`, or it starts an activity for result. On RESULT_OK that path shows an interstitial and rebuilds the layout from the database. For 206 it does the same through the alternate refresh. For 207 it opens the two-value dialog, whose submit calls `verifyAndGetTempRc`. For 203 it shows an interstitial and opens the launch URL. All these continuations are inline Kotlin lambdas, and the companion helpers they call are ordinary Kotlin functions returning Unit.

The shared callback classes are where things break. `InsuranceDetailPairCallback` is a Java `Function2` that switches on an index. It still routes to handlers nested inside the activity's `getTempRc` flow, not to this listener. The helpers here also assign `detailActivity.showInterBack`. The activity declares `var isShowInterBack`, so from Kotlin that property is `isShowInterBack`. The layout data is set through what is probably a `setRcLayoutData` method rather than a property. So the listener and the activity disagree on names, and the callback classes aim at the wrong owner.

I will make the companion helpers the single target. Each one gets `@JvmStatic` so the Java callback classes can call them as `GetTempRcResponseListener.refreshRcAfterResult(...)` and so on. Each returns `Unit?` with an explicit `return Unit`, so the Java `invoke` can return the value straight back as its Object result. A few helpers need specific JVM names because their Java callers refer to them that way: `openTempRcDetail`, `openRcDetail`, and a single-letter `d` for the no-op, whose reason is unclear. In the `onSuccess` branches I replace each inline lambda with the matching callback instance cast to its Kotlin function type. The launches use `InsuranceDetailPairCallback` with indices 0 and 1, and the dialog submit uses index 2. The ad-closed paths use `MultiActionCallback` (14 and 15) and `InsuranceDetailBooleanCallback` (0 and 1), and the dialog dismiss uses `ScreenSupplier(7)`. I could keep the lambdas and only fix the property names. But the callback classes already exist and are being repointed here, so two parallel routes would drift apart again.

Logging moves to `AppLogger.logE(detailActivity.TAG, ...)`. The activity already imports `ads.AppLogger`, so this matches it. The message keeps the "onError: -*-*" prefix with the message appended.

Behaviour that must not move: the loading dialog stays open on the path that makes a follow-up call. `verifyAndGetTempRc` still reopens the dialog before calling getTempRc with VERIFY_EC_VALUE. Both restore helpers still use `!!` on the database lookup, so a missing row still throws, as documented. The refresh helpers still do nothing unless the result code is RESULT_OK. The casts to function types only hold if each callback class really implements the matching arity and order. The integer indices must match the switch cases in those classes; I have checked this for the pair callback, but the boolean and multi-action classes still need a look.

A test should cover several paths. The boolean passed to the ad-closed callback must end up in `isShowInterBack`. A RESULT_OK from the launched screen must rebuild the layout from the stored row, and any other code must leave it untouched. Submitting the 207 dialog must issue the verify request with both values, and dismissing it must do nothing. For 203, closing the interstitial must close the dialog and open the decrypted URL.